In the bookshelf favorite list fragment, both notification-chapter observers read the "notification" preference through a local variable called `yourPref`. The name reads like leftover sample code and says nothing about what it holds. It should clearly name the notification preference so the CHAPTER checks are easier to follow. Behaviour must stay exactly the same.

Both `checkGoToNotificationChapterSettingShadow` and `checkGoToNotificationChapterSetting` build a `BasePreference(it, "notification")` from the context. If there is no context, the value is null. Each then tests whether `get("CHAPTER", true)` is anything other than false. The first comment already explains that an unset value or a missing context counts as true, but `yourPref` makes the reader work out what is being read. I'll rename it in both places to `notificationPreference` and leave the construction, the null-safe call, the default and the branches untouched. I'll quickly check that the fragment has no member or other local with that name that the new local would shadow.

I could pull the repeated construction into a shared property or helper. But that changes when the preference object is created and mixes a refactor with a naming fix. A plain local rename keeps this risk-free. No other files use a function-local name, so nothing else needs changing. The main check is that the file still compiles. Existing behaviour around `alarmOn` and the notification-settings redirect should remain exactly as before.